SpidrCall has not kept up with the reworked call module. It still extends the old base call class and still reaches the call registry through the old call-service lookup. The rest of the SDK has moved to the call module's current API, so SpidrCall is now out of line with it.

SpidrCall should sit on the current base call class. Its video start/stop success and failure notifications should get the matching call object from the call module, as other callers now do. Behaviour must not change: each pending video listener still receives the right call exactly once and is then cleared.

SpidrCall currently extends BaseKandyCall from the calls.base package. It has four video callbacks, one each for start success, start failure, stop success and stop failure. Each reads originalCallee.getUri() and checks whether videoStartListener or videoStopListener is set. If it is, it looks up the IKandyCall by calling KandyCore.getInstance().getModules().getCallService().findCall(callee), passes that call (plus error code and message on failure) to the listener, and then nulls the slot. That lookup and the base class belong to the older call-service layer. The call module now has add/remove listener and make-call methods, and it exposes the active calls through getCalls.

The fix is to move SpidrCall onto that API. It will extend BaseCall from calls.core, the package CallWrapper already comes from. The four lookups become getCallModule().getCall(callee). I am keeping the one-shot listener pattern and the lookup by original callee URI as they are. I considered passing `this` to the listeners instead of looking the call up. That would change which object the listeners receive, which may be a wrapper rather than the raw SpidrCall, so I am not changing it in this task. I am also keeping the existing variable name KandyCall, even though it is unclear.

Edge cases need care. getCall(callee) may return null if the call module does not know the callee URI. I need to check whether it behaves like findCall did, so that listeners get the same object, or the same null, as before. BaseCall must provide the constructor and the protected members SpidrCall uses, such as originalCallee. I still need to confirm that everything else SpidrCall inherits from BaseKandyCall is available there. The lookup is keyed only by callee URI. Two calls to the same URI could therefore resolve to the wrong one, and the new lookup should keep whatever behaviour the old one had there.

Other code moves with this. The CallService2 facades switch to addListener, removeListener, makeVoipCall, makePstnCall and getCalls. SpidrCallCoreService moves to getSession(). Any remaining callers of getCallService().findCall need the same treatment. Tests should show that each of the four callbacks hands its listener the call registered for the original callee, forwards the error code and message on failure, and clears the listener so a second callback does nothing. A test should also show that a newer request replaces an earlier pending listener, so only the latest one is notified.